Several callback and predicate implementations still use auto-generated parameter names like arg0 and arg1. This makes it hard to tell what each argument is when reading or debugging the code. The parameters should have meaningful names, and behaviour must stay exactly the same.

In ManagedResourceWhere, the evaluate predicate takes a parameter called arg0. Its body checks whether that object is a Map or an AttributeList and extracts a map from it. If there is no expression, the method returns true. Otherwise it evaluates exp against the extracted values. The name arg0 says nothing, so a reader has to work out from the instanceof checks that the object is a row of attribute values. I am renaming it to row, which matches that role. The same problem exists in the Quartz listener overrides, where the parameters become context, trigger, triggerName/triggerGroup and jobName/jobGroup, and in the Transformer, where arg0 becomes input.

This is a rename only. Java parameter names are not part of the override signature, so the @Override annotations still bind and callers are unaffected. The instanceof order, the null-expression shortcut and the Boolean-true check all stay as they are. Every use in the body has to be renamed, or the code will not compile. No new test is needed; the existing tests for filtering should still pass.